A parent can't sign for an earlier attendance day of their child from the visitor/attendance screen. Nothing lets the app send that signature for a past date to the server. Parents should be able to sign a past day and have the result shown on the screen, so the day's record is complete. Separately, visitor logging must call the current visitor-logging endpoint.

VisitorPresenter currently has a visitor submission path. It builds a JsonObject through JsonBuilder and enqueues it on DataService's dataApi. The callbacks arrive on the main thread through an anonymous Callback<BaseEntity>. The API method it calls is postVisitor. The service interface probably now exposes this as logVisitor, so I rename the call site to match and leave the callback body alone. The other missing piece is a way to post a parent's signature for a past attendance day. I'm adding updateAttendance(childId, signatureUrl, attendanceDate). Its body follows the sibling presenters: a JsonObject holding Token, StaffId, ChildId, Signature, CentreId and AttendanceDate, with the token, user and centre values taken from SessionPrefs, wrapped under "attendance".

I enqueue it with ActionCallback(this) instead of writing another anonymous callback. That keeps result reporting in one reusable place, as the other presenters do with their named callbacks. I still need to check several things elsewhere. The API interface must declare updateChildAttendance and logVisitor. ActionCallback must accept this presenter and reach the view safely when it's null. The screen must pass the date in the format the server expects. A test should check the JSON shape, meaning the "attendance" wrapper and all six keys with the session values. It should also check that success and failure both reach the view.